The WeChat invite dialog only shows when the previous activity passes a liveness check, but that check calls a helper with an unclear name, `a_2.N`. Readers can't tell what it guards. It should read as a clear "activity is alive" check, matching the other call sites in the app.

Today `WechatInviteDialog` takes `previousActivity` from `ActivityManager2`. If `a_2.N` rejects it, the method returns early: no dialog, no logging. Otherwise it builds a `ProCommonDialog` on that activity. Per the comment, the same activity goes to `dismissByTag`. The guard itself is right; only the name of the helper it calls hides its intent. I'll replace the import of `a_2` with `ActivityUtils` and call `ActivityUtils.isActivityAlive`. The early return and everything after it stay as they are, so behaviour should not change.

Other call sites use two forms, `N` (activity) and `O` (context). Since this value is an activity, it should bind to the activity overload. I still need to check how the library method treats a null argument, because `previousActivity` can probably be null. The other files that used `a_2` need the same swap. A test should pin down that no dialog is built for a null, finishing or destroyed activity, and that a live activity still gets the dialog.